The session-tracking listener keeps a static raw HashMap from user ID to the HttpSession that last got that user's token, so reads need casts and the compiler gives raw-type warnings. The map should state its key and value types so misuse fails at compile time.

The static hashMap in SessionVTListener is a raw HashMap. On attributeAdded-style events, it stores vsaUserToken.getUserID() mapped to the current session, and later reads it back with an explicit (HttpSession) cast. Nothing stops a wrong type going in, and every read needs that cast. I plan to declare it as HashMap<Long, HttpSession>, which lets me drop the cast on get. I still need to check that getUserID() returns a long or Long. If it returns an int, boxing gives an Integer, which does not match a Long key: put would not compile, and a get with that Integer would find nothing.

Behaviour stays the same otherwise. The same entries are stored and the same comparison of session IDs runs before invalidate. Reading session.getId() before the null check is a separate concern that still deserves its own look. The same cleanup applies in AnalysisUrl: the iterator gets a type parameter and the map lookups drop their casts. A test should confirm that a second login for the same user ID still invalidates the earlier session.